Many screens, including the phone-binding one, are full of needless `(Object)` casts on the arguments passed to `MiscUtils.logObjectDetail` and `PrefsHelper.put`. This covers plain string literals, `errorInfo.message` and the trimmed mobile number. The casts make the validation and callback code harder to read and suggest a type concern that does not exist. I want these calls written plainly, with the argument passed directly, across the affected activities. Every message shown, every preference saved and every control-flow path must stay exactly as it is today.

In the phone-binding click handler, each validation failure reports a message through `MiscUtils.logObjectDetail` and then breaks out. The failures are an empty mobile number, a mobile whose length is not 11, an empty identify code, and an empty password when `initPassword` is not "1". Each message argument is wrapped in `(Object)`. The same happens in the bind success and error callbacks, in the send-code branch and its callbacks, and in the `PrefsHelper.put("other_account_mobile", (Object) mobile)` call. Several other activities use the same pattern for toasts and preference writes.

The casts add nothing for the reader. A string literal or a `String` field is already an `Object`, so if these methods accept `Object`, the cast is a plain widening the compiler would do anyway. I want to drop them so that conditions such as `errorInfo == null` falling back to `R.string.other_438`, or `root == null` in the send-code error path, are easy to read.

The one real risk is overload resolution. An explicit `(Object)` cast decides which overload is chosen. Suppose `logObjectDetail` or `PrefsHelper.put` has a more specific `String` overload. Then removing the cast would quietly route these calls to a different method, possibly with different formatting or a different storage type in preferences. Before editing, I need to look at both classes and confirm there is a single `Object`-taking signature, or that any `String` overload behaves the same. `PrefsHelper.put` deserves a closer look. A preferences helper probably has typed variants or dispatches on the runtime type, and I want `other_account_mobile` and `feed_checked` to stay stored as strings, read back the same way.

I prefer removing the casts everywhere over adding typed wrapper methods or a new helper. Wrappers would widen the API and spread the change further, while the goal is only readability. I will keep the surrounding structure untouched. That includes the `break` after each failed check, the order of the checks, the token handling that only runs when `initPassword` is not "1", and `BindPhone.this.finish()` after the success message. Other casts, such as `(CharSequence)` on `errType.message` passed to `StringUtils.isNotEmpty2`, are in calls I am not aiming at, so I will leave them alone.

The same cleanup applies to the other screens that use these calls. That includes the feed-card selection screen with its "at least 2 items" messages and its `feed_checked` write, and the password and nickname screens. It also includes the search, address manager, album and fetal tools screens, and the two list screens with the "no more content" message. There are probably more call sites across the project, so I will search for `logObjectDetail((Object)` and `put(` with an `(Object)` argument to catch them all, rather than relying on memory.

No new tests should be needed, but a test should confirm that behavior has not moved. Submitting the bind form with an empty phone, a 10-character phone or a missing code should still show the same message and stop. A successful bind should still store the mobile under `other_account_mobile` as a string and close the screen. The send-code error path should still show nothing when `errorInfo` is null and `root` is non-null. A clean compile with no new ambiguity warnings does not settle the overload question, because a more specific overload would be chosen without any warning.